The Java adapters and views do their null-safe equality checks through Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal Kotlin class. The same checks should use the standard Java library. Selection highlighting and other comparisons must behave exactly as before.

In SelectCategoryAdapter, onBindItem colors each row's text. It uses color_theme when Intrinsics.areEqual(selectedCategory, item) is true, and gray_33 otherwise. The Javadoc on selectedCategory also names the helper, as "Intrinsics.d". areEqual is a null-tolerant equals. java.util.Objects.equals has the same contract: it returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first. So I can swap one for the other with no change in behavior. That holds even though item or selectedCategory could in principle be null. Inlining a == null check by hand would also work, but Objects.equals is shorter and matches the other Java files I'm converting in the same pass.

I'll replace the import, update the comment so it names Objects.equals, and change the one call site. The same swap applies to the other adapters, views and the intent service that use areEqual. In files that still need other Kotlin types, such as DefaultConstructorMarker or Function1, I remove only the Intrinsics import. A test should confirm that the row matching selectedCategory gets color_theme and the other rows get gray_33. It should also check that a null item never matches the default empty selection.